Calling remove on the delayed-removal cache only cancels the removal from the most recent putDelayed, whichever key that was. If two keys are pending and I remove the first, its delayed removal and callback still run later. Calling remove before any putDelayed crashes because there is no handler yet. I want remove(key) to cancel the pending removal for that key, and to do nothing when nothing is pending.

Right now the class keeps a single handler and a single removeRunnable. Each putDelayed overwrites both, and remove calls handler.removeCallbacks(removeRunnable). So remove only ever cancels the last scheduled runnable, regardless of which key is passed. If the keys differ, it cancels the wrong one and leaves the intended one to fire. If no put has happened, handler is null and remove throws. The Javadoc on putDelayed even records this "latest put only" limitation, and the one on remove records the null-handler requirement.

The fix is to key the bookkeeping: two maps from KEY to the runnable and to the WeakContextHandler it was posted on. putDelayed records both under its key. remove pulls both out and cancels only when both are present, which also makes a remove with nothing pending a no-op. I store the handler per key rather than reusing the shared field, because each put creates a new handler bound to whatever activity is last at that moment. The runnable has to be cancelled on the handler it was posted to. I leave the existing fields in place since putDelayed still builds its objects through them. Both Javadocs need updating. A test should cover several things: put A then B, remove A, and check that A's callback never runs while B's still does. Remove on an unknown key before any put must not throw. After a second put on the same key, remove cancels that latest put.